On the home screen's delivery list, the start-trip icon and the customer-details area of each row are wired to generically named "action" listeners. From those names you cannot tell what a tap does. The handlers should say plainly that they open the details of that row's delivery, so the screen is easier to maintain.

In the loop that builds each delivery row, HomeFragment gives the iv_start_trip ImageView a HomeActionClickListener(this, i) and the ll_customer_details layout a HomeActionTapListener(this, i). The "Action" names say nothing about intent. Both taps are meant to load the details of delivery i. I will replace them with two small delivery-specific listener classes. Each stores the fragment and the row index and calls homeFragment.fetchDeliveryDetail(deliveryIndex). Before deleting the old classes, I still need to check what they did, so that no behaviour is lost. I also need to search for any other places that use them.

I could fold both into one class, since they are identical. I am keeping two so the icon and the row can diverge later, and a comment notes that they are the same. The index has to be captured per row, not read from the loop variable at click time. A test should check that tapping either view on row i calls fetchDeliveryDetail(i), whether or not the icon shows sos_button.